In the question-point picker, when the user has one page of questions loaded and a later page comes back empty, the whole list is wiped. The user's selection disappears along with it. This can happen when a question is deleted between page loads. An empty later page should only end load-more and keep the rows already shown, with their selections. An empty first page should still clear the list.

Right now, in QuestionPointSelectActivity.setQuestionIndex, a null response, a null data field, or an empty list is treated the same whatever page was asked for. The adapter calls loadMoreComplete and loadMoreEnd, then setNewData with an empty list and notifyDataSetChanged. The result is that an empty answer to a page 2 request throws away the 15 rows from page 1, and any row the user has ticked goes with them. The fix is to run the clearing part only when page is 1. On page 1 an empty answer really does mean there is nothing to show. I keep loadMoreEnd in both cases, so the footer still stops asking for more, and lastPage keeps its old value as before. I also rewrite the comment above the check to match. I choose this over trying to second-guess the server's total count, because the page field already tells me whether the response replaces the list or appends to it.

The test seeds 16 questions for department 5 in task 1, which gives two pages. It waits for the first 15 rows, then deletes the oldest question from the store, so page 2 will come back empty. It then taps row 0. That selects the row and makes the load-more footer request page 2. The test waits until the list size changes or the load-more-end view becomes visible. It then asserts that 15 rows remain and that item 0 is still selected. The finally block removes the seeded questions from the store.